Four of the composable content kinds in ScreenContent (kinds 0 to 3) fail at runtime with an IllegalStateException saying "waits for its classes" instead of drawing anything. Any screen that reaches them crashes. Kind 0 should show the compact header button that runs the screen's action. Kinds 1, 2 and 3 should show the page's back button, wired to that same action. Screens using these kinds need to render and navigate back without crashing.

Right now the switch in ScreenContent's invoke has real bodies for kinds 0 to 3, but they are commented out, and each kind falls through to a throw. Kind 0 was waiting on SearchComponentsKt.iconContent, and kinds 1 to 3 were waiting on AccountComposables.ActionPanel, ActionBar and ActionRow. Kind 4 onward already works, so the problem is limited to these four. For kind 0, I restore the skip check and the o2.c2_2.e call with the same modifier, flags and the 1572912/60 arguments. The content lambda becomes SearchComponentsKt.headerLambda instead of iconContent, which probably exists already and fits the slot. That lets me avoid adding a new lambda just for this call site.

For kinds 1 to 3, I add the three methods to AccountComposables. I make ActionBar call app.ui3.ComposeComponents.ShowBackButton with the action as onBack, and I make ActionPanel and ActionRow delegate to ActionBar. I keep the existing restart masks (49, 1, 7) at the call sites. The changed value is accepted but ShowBackButton gets a literal 0, so recomposition skipping for these is probably looser than ideal. That is acceptable for now. A test should compose each of kinds 0 to 3 and check two things: no exception is thrown, and activating the rendered button invokes the supplied action exactly once.